Once debug logging has been turned on for a Bluetooth sensor's signal watchdog and then turned off, turning it on again does nothing. The enable task should run again each time debug is re-enabled after being disabled, so debug logging can be toggled repeatedly.

In SensorManager, when isDebug is true and signalWatchdog is not null, the code installs a DebugEnableTask through LogManager.setLogger only if debugTaskStarted is false, and then sets debugTaskStarted to true. The else branch installs a DebugDisableTask on every call but never touches debugTaskStarted. So after the first enable, the guard stays closed for the life of that watchdog. A later enable after a disable is skipped, and the logger stays on the disable task. The existing comment even says the enable task runs at most once per watchdog.

The fix is to clear debugTaskStarted in the disable branch and to update the comment so it matches. I keep the guard, because it still stops repeated enable calls from reinstalling the task. The disable branch still runs on every call, and enabled is still stored after either branch. A test should pin down that enable, disable, enable installs the enable task twice, and that two enables in a row install it only once.